The pick-ID sign-up screen builds its input pipeline with calls whose names are unclear: `RxTextView.b`, `.B(...)` and `.l1 { ... }`. A reader cannot tell what they do without the comments beside them. Sibling fragments use the public RxBinding/RxJava API. This screen should read the same way and keep its behaviour: wait for a pause in typing, then check only the latest input.

Right now `onViewCreated` takes text changes from `binding.etCyvaBexId` through `RxTextView.b`. It applies `.B(300L, TimeUnit.MILLISECONDS)`, which the comment says waits until the user pauses typing. It moves to the main thread, then uses `.l1 { buildInputPipeline(it) }`, recovers from errors with an empty Observable, and binds to DESTROY_VIEW. The names are unreadable, and the project is moving its other text-watching code to the Kotlin extensions in rxbinding4 (`textChanges()`, `textChangeEvents()`). I'll use `binding.etCyvaBexId.textChanges()` and `debounce` for the 300 ms wait.

For `.l1` I'm choosing `switchMap`. Debounced validation normally drops a stale check once newer text arrives, and `buildInputPipeline` returns a stream per input. I should confirm that against `buildInputPipeline`'s return type. `concatMap` or `flatMap` would let stale results land. The `textChanges` extension needs an import. The rest stays as it is: main-thread hop, `onErrorResumeWith`, lifecycle binding, and the throttled continue click. A test should check that only the last value in a burst typed within 300 ms reaches `buildInputPipeline`, and that a slow earlier check cannot override a newer one.